compareAndSet on NutAtomicLong reports success whenever the current value matches the expected one, even when the new value lies outside the configured limit and so can't legitimately be stored. Callers then believe a value was set when it wasn't. It should return true only when both conditions hold.

Today compareAndSet runs getAndUpdate with accumulator(expectedValue, newValue) and returns true whenever the previous value equals expectedValue. It never considers the limit. Suppose newValue is outside the limit. getAndUpdate probably refuses or adjusts the stored value in that case, and I still need to confirm which. Either way, the method can report success for a value that the limit does not allow. The fix is to also require !limit.exceeded(newValue) in the returned result.

I append the check after the update call rather than putting it first. That way the update path behaves exactly as it does now, including whatever getAndUpdate does with an out-of-limit value, and only the result changes. The @return doc needs to mention the limit condition. NutAtomicInteger has the same method and needs the identical fix.

Tests should pin down that a matching expected value paired with an out-of-limit new value returns false. A matching value with an in-limit new value should still return true.